Chat UI tests build activities directly through Robolectric and never tear them down. Their presenters keep listening after a test ends or after the device user switches, so later tests and user switches can see stale screens. Every screen a test opens should be closed when the test finishes and when the user is switched.

MessageListTest, like SystemMessageTest and FriendApplyTest, creates ChatMessageActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Without the controller nothing can pause, stop or destroy the activity. Its presenters probably stay registered with singletons such as FriendManager and the IM client, and they keep reacting to events meant for later tests or for the user signed in after switchTo. I'd rather track every controller in the shared ChatAppTest base than add teardown to each test. That means open(Class) and open(Class, Intent) helpers, and a next() that opens whatever activity the app starts. An @After method closes the screens in reverse order and also runs at the start of switchTo.

Edge cases: next() has to wait for the started intent before opening it. The splash's own launch of the home screen has to be drained at first sign-in so next() doesn't pick it up. In this file I only swap the builder call for open() and drop the now-unused Robolectric import. UserManager sign-out should also tear down UserBlackManager. A test should check that after a test or a switchTo, the old screens no longer react to new messages.